The notes on the set-aside import block and the disabled default branch in ActionClickListener misdescribe what is missing. They call comments.CommentRequestAction and comments.OptionsHost an options dialog's host and only say what they are not. Anyone deciding whether to restore the branch needs to know what those types actually are, what the branch would do, and why the build cannot supply them.

Today ActionClickListener keeps its imports of comments.CommentRequestAction and comments.OptionsHost inside a block comment. Its default case, which casts obj to CommentRequestAction and reads action.selectedIndex, is commented out the same way. The explanation above both blocks calls these an options dialog's host that neither the first commit nor a served library holds. It points at app.comment.CommentRequestAction only to say it is a different class. That tells a reader what the types are not. It does not say what they are or what the disabled click would do. Reading the branch, the types look like ExoPlayer UI internals. CommentRequestAction matches StyledPlayerControlView's playback-speed adapter: clicking an item applies the chosen speed unless it is already selected, then closes the settings window. OptionsHost matches the control view itself. The dependencies here do not provide them under these package names, so they cannot resolve.

I am only rewriting the explanation, not restoring the code. Pulling in or writing these classes would be a larger step. Since nothing constructs this listener with a mode that reaches default, the branch is probably dead anyway, and the note keeps saying so. I am using the same wording pattern as the note on PromptChromeClient in DialogButtonListener, so both set-aside notes read alike. Both copies of the note in this file must match. There is no runtime behaviour to test. A build should simply still compile with the blocks commented out.